The car cell on the car details screen no longer builds. Its presenter, the price breakdown view it fills, the sliding panel, the icon drawable, the image request and the visibility helper it relies on have all been reworked or renamed. The cell must follow them without changing what the user sees when opening the price breakdown. Promotion cells also need new behaviour: hide the regular price and its approximate label, show the promotion's own price, show the fees line and offer-terms link for supplier-funded promotions, and drop the fees info icon when asked.

Today the cell imports ContextHolder, ViewUtils and PriceBreakdownMvpView. In onWhatDoesThisPriceMean it checks presenter.priceBreakdownEnabled and reads a CarDetailsCarCellPresenter.Callback from presenter.callback. It then fills the breakdown through calls such as setCarHireCharge, setTotalPrice, addFee and showFees/hideFees. At the end it calls slidingPanel.setPanel and expand. Apart from setCarHireCharge and setTotalPrice, which are still called on the new view type, none of these names exist in the reworked code any more. The new CarDetailsCarCellPresenter carries isTablet, cellListener and a CellListener interface. PriceBreakdownPresenter holds a ContextProvider in contextHolder. The breakdown view is typed as CheckoutView, which offers showDetails, showLoading, hideLoading and navigateBack. So the cell has to be rewritten against what the collaborators provide now.

I am renaming in place and keeping the flow. There are other options: keep a local adapter that turns the old PriceBreakdownMvpView calls into CheckoutView calls, or add the old method names back to CheckoutView. Either would leave two names for one thing, and the fragment already uses the new presenter and listener types. The gate now reads presenter.isTablet. A null cellListener still returns early. The rest of the method keeps its order: charge, total, label with the optional approx suffix, the approximate flag, then the fee rows.

Some mappings look odd. showTotalPriceApproximate becomes hideLoading, addFee becomes showDetails, showFees becomes navigateBack and hideFees becomes showLoading. Going by the names, those pairs do not read as the same actions. I need to look at the implementation behind breakdownPresenter.getView() before I trust that each call still gives the old on-screen result. One thing fits well: showDetails now takes nullable title and labels. The fee name and the price string the fee carries may be missing, and feesSummary can be the empty string. The smaller renames are plain field or method moves: setPanel/expand to addPanelView/expandPanel, iconDrawable.iconSize to size, imageRequest.builder to data. The panel must still be added before it expands, so it opens already filled. ViewUtils.setVisible becomes CommonUtils.setVisible with the same arguments.

CarDetailsCarCellMvpView now declares four more methods, so the cell must implement them. hidePriceViews sets carPriceText and approxLabel to GONE, because a promotion's price replaces both. setPromotionPrice writes into the view with id promotion_price. showSupplierFundedPromotion makes fees_not_included_text and offer_terms visible. hideCarHireCompanyFeesIcon clears the font icon on carHireCompanyFeesText. These three ids are looked up with findViewById rather than bound as fields. If the inflated layout lacks any of them, the call throws, so I need to confirm the cell layout has all three.

Edge cases carry over unchanged. A fee whose drive-away price is zero or less gets no row but still counts toward the plural, so the "show" branch can run with no rows added. The approx suffix is added only when getmHeadlinePriceApproximate is true. StringResolver is still initialised from the ActivityContextHolder cast of the presenter's context provider. That cast fails if the presenter is ever given a different ContextProvider, so the fragment's wiring needs a check.

A test should check four things. First, tapping the price link with a null cellListener does nothing. Second, when isTablet holds, the breakdown view gets the formatted charge, total and label, with " approx"-style text only for approximate headlines, and one showDetails call per fee with a positive drive-away price. Third, the panel is added and then expanded. Fourth, each new view method sets the visibility or text it promises on the right views.